The sending dialog configurer sets up the dialog through one-letter members (G, n, m, q, r, F). Nobody can tell what each call does without digging into the dialog class. It should use the dialog's readable member names, so the settings are clear and match the other dialog call sites.

Today the configurer's invoke sets sendDialog.G to a raw layout id and calls n(false), m(false), q(0f) and r(1f). It then assigns F to SendingViewInitializer.instance. Matching the other dialog configurations, these correspond to layoutId, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthScale and action. CommonDialogs.showSendingDialog and DeleteTipsBottomDialogInit are moving to those names, so this file would otherwise be the odd one out. It may also stop compiling once CommonBindDialog exposes only the readable members.

I keep every value exactly as it is: not cancelable, no cancel on outside touch, zero dim, full width scale, and the same view initializer. Only the names change. The numeric layout id 2131558633 stays as it is for now. Swapping it for an R.layout reference is a separate cleanup. A test should check that the dialog built here keeps the same layout, stays open on back press and outside taps, has no dimming, is full width, and still runs SendingViewInitializer.